The main activity configures the window with bare numbers: an SDK level of 19, window flags 1024 and 128, and a system UI visibility value of 5894. Nobody reading it can tell what those numbers mean without looking them up, and a comment is the only hint for one of them. I want this code to say what it does in Android's own terms, while the fullscreen, immersive and keep-screen-on behaviour stays exactly as it is now.

Right now `updateSystemUI` returns early when `Build.VERSION.SDK_INT < 19` or when the device has no navigation bar. Otherwise it adds window flag 1024 and sets the decor view's system UI visibility to 5894. In `onCreate` it adds flag 128, with a comment explaining that this keeps the screen on. I'll swap each number for its framework constant. 19 becomes `Build.VERSION_CODES.KITKAT`, 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 128 becomes `FLAG_KEEP_SCREEN_ON`. For 5894 I'll write the OR of the six `View.SYSTEM_UI_FLAG_*` values it is made of: layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky. I'm not wrapping them in a local helper or a field, because naming them inline is what makes the intent readable. The keep-screen-on comment becomes redundant once the constant names itself, so it goes. The file needs a `WindowManager` import.

The risk is getting the bit set wrong. The six flags must OR to exactly 5894, with nothing missing and nothing extra, and the fullscreen window flag must stay 1024. The guard must still be a strict less-than against KITKAT. A check that compares the combined constant with 5894, or a look at the window state on a device, would pin this down. This is part of a wider readability cleanup. The SDK adapters are also dropping their `self` aliases at the same time, but that doesn't affect this file's behaviour.